On the exercise report, tapping a recommended exercise set that comes without a question id list crashes instead of starting the exercise. Such a set should still open, with an empty list of question ids. Users should not lose the recommendation to a crash.

Today the click handler in ExerciseTupleView calls view.tuple.getQuestionIds().toArray(...) without checking for null. A tuple parsed from JSON with only a name, like {name:'空'}, has no id list, so the tap throws before AwardDetailLauncher.startNewExercise runs. The fix I want is to treat a null list as "no ids" and pass null on to ArrayConverter.toIntArray. The test should show that this ends up as an empty questionIds array in the recommend form. I'd rather keep the guard at the click site than change the tuple's getter. The getter may be shared with other callers whose behaviour I haven't checked.

In ReportJobsTest, after the existing recommend-click case, I'll build a fresh ExerciseTupleListView on the same activity. I'll give it one tuple that has no ids, click its row, and check that the started intent's EXTRA_CREATE_FORM contains "questionIds":[]. That pins down both that there is no crash and what the form holds. Clicking getChildAt(2) assumes a layout where the tuple row sits at index 2, which is probably worth a quick check.